When one zip file in a suite download fails, the download silently re-queues that URL and keeps retrying. The loading dialog and progress overlay stay up and the screen stays untouchable. A failure should stop the whole batch and return control to the user.

Right now sendFailureMessage shows the failure toast, then calls deleteHandler and addHandler for the same url. That puts the failed file back in the queue. urls_count is never decremented, so the unzip waits for a success that may never come. A URL that keeps failing loops forever. Meanwhile loadingDialog, or recDialog with loading_progress_layout, stays visible, and content_rel keeps touch disabled, so the user is stuck.

I'll drop the retry. Instead I loop over fList and call deleteHandler for every fileDto.url, so the other pending downloads are cancelled too. I then dismiss the UI the same way the two paths set it up. If flag == 1 I dismiss loadingDialog. Otherwise I dismiss recDialog, hide loading_progress_layout and turn touch back on for content_rel. urls_count is still not decremented, so the unzip never runs on a partial set.

One thing still needs a look: whether later success callbacks can arrive after the handlers are deleted and touch dismissed dialogs. A test should fail one URL and check that no unzip happens, the dialogs close for both flag values, and touch comes back.